The batch sender keeps the batch it is given in a field whose name, `val$events`, is unclear and awkward to read or refer to. It should carry a plain, descriptive name matching the constructor parameter, so the class is easier to follow and maintain, with no change in behaviour.

`BatchEventSender` is a one-argument lambda. Its constructor stores the `CrmItem[]` it receives, and `invoke` reads that array back when it builds one Completable per item for the given `CrmProvider`. The field name `val$events` carries a dollar sign and a prefix with no clear meaning. It reads badly beside the constructor parameter `events` and makes the invoke body harder to scan. The fix is to rename the field to `events`, the same name as the parameter, and keep it `final` and package-visible as it is now. Since the parameter shares the name, the constructor assignment has to go through `this.events`.

The rename touches only the declaration, the constructor assignment, and the read in `invoke`. The presizing, the per-item loop and the merging stay as they are. Anything else in the package that reads the field by its old name probably needs a look and the same update. A test only has to confirm that a batch passed to the constructor still yields one Completable per item for a provider.